When a new notification or friend request arrives without a profile picture, no heads-up notification appears at all. The app has already recorded the item as seen, so the user silently misses it. Such items should still be posted, just without a large icon.

Today `showNotification` in both `CheckHeadUpNotification` and `CheckHeadUpRequest` wraps the whole `AsyncTask` in `if (iconUrl != null)`. A missing picture therefore skips posting entirely, even though the caller has already stored the new time or last name, so the item is lost rather than deferred. `doInBackground` already handles a failed Glide load by returning a null bitmap, and the notification then goes out without a large icon. A missing url should follow that same path. I'll drop the outer guard and return null early inside `doInBackground`, so there is one posting path instead of a special case.

Requests add another gap. The parser probably yields a null title when a request's only anchor holds the name. `Util.toInboxLines` would then call `trim()` on null, so it has to skip null entries. In `CheckHeadUpTest` I'll check two things. First, a notification whose profpic style has been stripped still posts once. Second, a nameless newest request keeps the "2 new friend requests" title, with the inbox lines holding only "Gil Park".